Getting at the application context and app resources happens in several different ways across the app today. The messaging service goes through a color utility object and an old network client package. Other screens use separate extension helpers with bare names like getColor and getString, which sit close to the platform's own. Everyone should use one shared set of UI helpers and the one API client, so resource lookups look and act the same everywhere.

Right now FirebaseCloudMessagingService imports ApiClient from app.core.common.network. It reaches the context through ColorUtils.appContext when it builds the Notification.Builder. On API 26 and up that builder takes CHANNEL_ID, and below that it does not. The notification tint comes from ColorUtils.getColor(R.color.colorPrimary). MarathonAdapter has its own app.rewards.extensions helpers for the same jobs. Other callers, such as the quiz and task screens, already use the top-level helpers in app.ui.util. The new ApiClient in app.api builds its base URL from getAppString. I want this service on the same helpers: appContext and getAppColor from app.ui.util, and ApiClient from app.api. I do not want to keep a ColorUtils wrapper around them.

Behaviour should stay the same. The SDK_INT check, the channel id, the small icon, setAutoCancel and the title/body fallbacks stay as they are. The call sites using ApiClient should still work, but I need to check that the app.api client exposes the members this service calls. Once every caller has moved, ColorUtils and the old extensions can probably go, but I'll check for other references first. A test should confirm that the notification is still tinted colorPrimary and that the right builder is used on each side of API 26.